Code that posts or handles refresh events names the same data differently. The event name is read as `tag` in one handler and `type` in another, and the tab position is set as `type` in some places and `tabIndex` in others. Senders and receivers should agree on one naming, so that after a real payment the home and work screens reliably move to the intended tab.

In the payment screen, `onRefresh` checks `event.tag` for "pay_real_success". It then posts "home_index" and "work_index" events with `type` set to 2, plus a "work_refresh" event, and opens `OrderActivity`. Other callers set the tab position through `tabIndex`, and the audio extraction screen switches on `event.type` as a string. So one field name means an action name in one place and a tab index in another. A receiver of "home_index" probably reads a different field than this sender fills, so the tab switch can silently do nothing.

I am moving every caller to a single scheme: `action` for the event name, `index` for the tab position, and `getType()` for the media type. I am not keeping aliases, because aliases would let the mismatch come back. Every place that posts or subscribes to "refresh" needs checking, including the tab-switching handlers. A test should post "pay_real_success" and confirm that the home_index and work_index events arrive with `index` 2.